The code that builds the MDX Descendants call turns the self, before and after options into a flag through a chain of string concatenation, prefix checks and replacements. It is hard to read and hard to check against the eight flag names MDX allows, and one of its branches can never match. I want the flag chosen in a way a reader can confirm at a glance, with exactly the same output for every combination as today. I also want the unused leftovers in this class cleared out, and tests that pin down the generated MDX.

When `QueryExecuter` renders an `IBIDescendantsLevel`, it builds a string such as "_SELF_BEFORE_AFTER" from `isSelf()`, `isBefore()` and `isAfter()`. A prefix check turns "_SELF_" into "_SELF_AND_", "_BEFORE_AFTER" is special-cased to "_BEFORE_AND_AFTER", and a final replace folds "_SELF_AND_BEFORE_AFTER" back to "_SELF_BEFORE_AFTER". The leading underscore is then cut off, or no third argument is written if the string is empty. Going through all eight cases, each one comes out right. The branch that tests for "_SELF_AND_BEFORE_AND_AFTER" is dead, though, because that string never exists at that point. So nothing is wrong in the output. The problem is that the correctness is buried in string tricks.

There are exactly eight inputs, so I will replace the string work with a lookup table. Self, before and after become bits 4, 2 and 1, and the sum indexes an array of the MDX names: null, AFTER, BEFORE, BEFORE_AND_AFTER, SELF, SELF_AND_AFTER, SELF_AND_BEFORE, SELF_BEFORE_AFTER. Index 0 holds null, which keeps today's rule that no options means no third argument, so the emptiness check becomes a null check. I prefer the table to tidying the replace chain because the whole mapping then sits in one place and can be read against the MDX spelling. A doc comment on the array records the bit order.

While in the class, I will drop the private `name(Object)` helper, which nothing appears to call, and the `java.util.Collection` import, which looks unused. Because `name` is private, the compiler will confirm that no caller is left. I will check that `RefObject` is still needed by other code before touching that import.

The new `QueryExecuterTest` should cover all eight descendants combinations. It should assert the exact text, including that no flag adds no third argument, and it should check that `SELF_BEFORE_AFTER` has no "AND". That pins the old behaviour and guards the table order against a swapped entry.